FlightActionOptionBottomSheet no longer compiles. Its parent-fragment cast names BaseTripsFragment without type arguments, even though that class is generic. It also passes a nullable `context` to ManageFlightsAdapter, which expects a non-null Context. Make it compile again without changing how the flight manage options reach the trips screen.

sendIntentResult casts parentFragment with `as? BaseTripsFragment` and then uses apply on it. The other trips fragments subclass BaseTripsFragment with two type parameters, for example Booking with UpcomingBookingPresenter, so the raw type name is rejected. The sheet does not care about the item or presenter types; it only needs onIntentResult and resources. A star projection, BaseTripsFragment<*, *>, expresses that. It keeps the safe cast, so a non-trips parent still gets null and nothing is sent. The early return inside apply also stays as it is, so a null action or booking still skips notifying the parent. The hotel and stay sheets need the same star-projected `is` check.

In setupAdapter, `context` is nullable, but ManageFlightsAdapter probably takes a non-null Context. I'll switch to requireContext(). setupAdapter should only run while the sheet is attached, so requireContext() shouldn't throw there. That still needs a look at where setupAdapter is called. LinearLayoutManager accepts the nullable context, so I can leave that line alone. A test should open the sheet from a BaseTripsFragment parent, tap an option, and check that onIntentResult is called. It should also check that nothing is sent when action or booking is null.